The database manager classes, including the one for the MasterLocation table, report outcomes through result codes written as bare numbers: 8 when something fails and 9 when a query comes back with no cursor. Every manager and every caller has to remember what those numbers mean, so a typo or a changed meaning would go unnoticed. I want these outcomes expressed through shared, named codes used the same way across the managers. Callers that check the numeric values must see exactly the same values as today.

In this manager, the result DTO gets `setResultCode(8)` in four places: when the first operation throws, when the bulk insert fails (after `mSQLiteDB.delete("MasterLocation", null, null)` clears the table), when the bulk insert throws, and when the worker's outer catch fires before the result message is sent. The read path sets `9` when the cursor is empty. The same literals appear in the other managers, such as the ones for routes, vendors, adhoc item types and closed transit data. The numbers carry meaning only through nearby comments, and those comments do not fully agree: one says code 9 marks only a missing cursor, not an empty table.

I'll reference `DBConstants.DB_ERROR` and `DBConstants.DB_ZERO_RECORDS` from `com.garverio.ezytrak.constants` and add that import to each manager. I'm not redefining codes in each class or adding an enum on the DTO. The DTO takes an int, and whatever reads `result_msg` probably compares ints, so plain int constants keep that contract intact. I still need to confirm those constants hold 8 and 9. If they don't, every consumer changes behaviour without any visible sign.

The scope is strictly a literal swap. Control flow stays as it is: the table delete before the error code, the transaction handling in `finally`, and the catch in the vendor and routes managers that logs but sets no code. Success stays as literal 0, which I'm leaving for now. The name DB_ZERO_RECORDS slightly overstates what a null or empty cursor proves, so I'll keep the existing comments. A test should assert that a failing insert still yields 8 and that an empty read still yields 9.